The pre-prayer reminder screen starts a background countdown thread that keeps running after the screen is closed, so it can keep ticking against a dead activity. The countdown should stop when the screen goes away, and the alert screen test should check this.

When the current vakit and its name are both found, VakittenOnceActivity starts a VakittenOnceWorkerThread and keeps it only in a local variable. Teardown already re-enables the keyguard, and the test asserts the wake lock is released on destroy. Nothing ever stops that thread, though, so the countdown probably outlives the screen. Because the thread was local, neither the teardown code nor a test could reach it.

I'll keep the thread in a public field, tickThread, next to the other public views the test already uses. Right after the keyguard re-enable I'll interrupt it, guarded by a null check, since the thread is never created when the day or names aren't found. Interrupting only helps if the worker's loop exits on interruption, so I still need to check VakittenOnceWorkerThread. In beforePrayerAlarmShowsTheReminderAndSnoozes, after destroy and the wake-lock assertion, the test should join the thread with a bounded timeout, then assert it is no longer alive. That test method now needs to declare InterruptedException.